The payment and refund screens are typed against ApplyPresenter, even though they implement PaymentContract.View2. Those screens include the payment list fragments, the refund fragment, and the add and edit payment and refund activities. The naming is misleading: readers expect an apply-flow presenter and not the payment one. Every payment/refund screen should be bound to a presenter whose name says it handles payments.

Each payment-side screen extends WEFragment or WEActivity parameterised with ApplyPresenter. Each also implements PaymentContract.View2 and imports PaymentModule and DaggerPaymentComponent. So the screens use the payment contract and injection setup but name the presenter as though it belonged to the apply feature. The result-code comment in EidtPaymentActivity also says "as ApplyPresenter sends them". In PaymentOtherFragment the only places ApplyPresenter appears are the import and the generic type argument on WEFragment.

I'm renaming the presenter to PaymentPresenter rather than adding a separate presenter and keeping the old one. Splitting would duplicate logic and give the screens two sources of the same result codes. The rename touches the presenter class itself and probably the Dagger component's inject targets. It also touches every screen that refers to it: PaymentOtherFragment, PaymentMineFragment, CanSeeRefundFragment, PaymentListsFragment, AddPaymentActivity, EidtPaymentActivity, AddRefundActivity and EditRefundActivity. Any other users of ApplyPresenter still need a look, in case some of them belong to the apply flow and should keep the old name. Behaviour shouldn't change, so a clean compile and the existing payment flows (list paging, filters, save codes) are the check.